The navigator's picker methods `toCityPicker` and `toDatePicker` are being given new parameter names. The profile screen passes its arguments to them by name, so it no longer lines up with the new signatures. Update the profile screen's calls so it still compiles. Picking a location or birthday must keep saving the choice exactly as before.

In `UserProfileFragment`, `toCityPicker` is called from two places: the manual-selection option and the location row in the profile list. Both pass `selectedProvince`, `selectedCity` and `callback` by name. The birthday row calls `toDatePicker` with `selectedDate` and `callback`. With the navigator's parameters becoming `province`, `city`, `date` and `selectListener`, these named arguments no longer match and the file fails to compile. I only rename the arguments at each call site. The values stay the same: `profile.province`, `profile.city` and `profile.birthday`. The lambdas keep dispatching `Action.SaveLocation` and `Action.SaveBirthday`.

The two city-picker calls are nearly identical, and I could merge them into one helper. I won't, so the change stays a pure rename. Other callers of these navigator methods probably need the same update, and I still need to check them. A test or manual check should confirm that choosing a city and a date still dispatches the save actions with the chosen values.